Resolving the ThumbnailLoader through provider id 6 of ProviderSwitch fails today. That case only accepts a ThumbnailProviderFactory delegate, and that factory never produces a ThumbnailLoader, so the lookup throws a cast exception at runtime. The case should return the loader supplied by whatever provider the graph hands it, such as the shared singleton provider. Until then, any code that needs a thumbnail loader through this switch breaks.

In ProviderSwitch's get, case 6 casts the delegate to ThumbnailProviderFactory, calls get, and casts the result to ThumbnailLoader. According to the requirement, ThumbnailProviderFactory builds something other than a ThumbnailLoader, so the second cast fails. The delegate the graph actually supplies for this id is probably a plain provider of the loader, for example the shared scoped one, and in that case the first cast fails too. Either way the case throws, and no edit to the factory can make it yield a loader. The fix is to cast the delegate to javax.inject.Provider<*> and keep the cast of get's result to ThumbnailLoader. Every generated factory and scoped provider implements that interface, so it takes any source of the loader. The check on the returned type stays in place.

Once ThumbnailProviderFactory is no longer used in this file, its import goes. I also leave a short comment explaining why case 6 no longer names a concrete factory, so nobody puts it back. I still need to confirm that whatever registers id 6 passes a provider that really returns a ThumbnailLoader. A test should build ProviderSwitch with a Provider that returns a ThumbnailLoader and id 6, then assert that get returns that same instance without throwing.